A Transit passed through a Parcel, for example between activities or in saved state, comes back without its notices, even though the segments survive the trip. The notice list should be written and read back along with everything else, so the receiving side still has it.

Right now writeToParcel writes eleven strings and then the segment list with writeTypedList. The Parcel constructor reads them back in the same order, ending with createTypedArrayList(Segment.CREATOR). The noticeList field is not part of this at all, so after unparceling it is whatever the field defaults to, probably null. That drops the notices silently. The fix is to write noticeList after segmentList and read it back in the same place, since any mismatch in order shifts every later read. I also need to update the constructor's doc comment.

I'm using writeList and readArrayList with Notice's class loader instead of the typed pair used for segments. I still need to check whether Notice is Parcelable and has a CREATOR. writeList handles Parcelable or Serializable elements and keeps a null list as null. A test should put a Transit with notices, one with an empty list and one with a null list through a Parcel, then check the notices and segments that come back.